The login screen and its helpers fetch an operator's shift through a database method whose name says it loads a product, and fetch an operator by id through another "product" loader. The numpad dialog's listener callbacks have also been renamed elsewhere, so the old overrides no longer match. The misleading names make the shift and cash-in logic hard to read and easy to misuse. The login screen should compile against the current database and numpad listener API, with each call named for what it returns, and login, shift and cash-in behaviour unchanged.

Right now every login path in this activity (the item click handler, the password path and the session-operator path) reads the operator's profile and then calls the database's `loadProduct(operatorId)` to get an `OperatorShift`. The cursor adapter does the same to fill in the shift column, and the method that turns a cursor row into an operator calls `loadProductById(opIdNum)`. None of these return products. One returns a shift keyed by operator id, and the other, here, returns an operator. Anyone reading the shift-mode check has to know that "product" really means "shift".

The database layer has been given names that match what comes back. The shift-for-operator lookup is now `getOperatorShift`. The old by-id loader was ambiguous: `CashierShiftManager` used `loadProductById` to find a shift by shift id, while this adapter used it to load an operator from the `OperatorId` column. That split is why it now becomes `loadShift` there and `findOperatorById` here. I need to map each call site by what it actually needs, not by the old name. In this file the cursor conversion wants an `Operator`, so it takes the operator lookup.

The numpad dialog's `NumpadListener` also changed shape. Its callbacks are now `onValueChanged`, `onConfirm` and `onCancel2`. Because each anonymous listener here uses `@Override`, the old `onTextEntered`, `onAmountAccepted` and `onCancel` stop compiling, which is a helpful guard. I'll rename the three overrides in each of the three cash-in dialogs and leave their bodies as they are. The body still compares the entered amount against `ActivitySale.maxCashInOut`, warns if it is larger, and on two of the paths resets `ActivityLoginSel.loginInProgress` on confirm and on cancel. Why the cancel callback ends in "2" is unclear, but it is the name the interface now declares, so I follow it.

I could add thin wrappers on the database that keep the old names and forward to the new ones. That would spare the call sites, but it keeps the misleading vocabulary alive, and the ambiguous by-id loader could not forward to two different things anyway. Changing the callers directly is cleaner. The same edits have to land in `LoginScanCallback`, which duplicates this shift and cash-in flow, and in `CashierShiftManager`, which also gets a `logWithCause` call and a `findOperatorById` in `closeAllShifts`. Other callers of the old names probably exist in files I haven't opened yet, so I'll let the compiler list them.

This is meant to be a pure rename, so the edge cases are about keeping behaviour the same. The shift-mode setting is still read from "Basic/CahierShiftMode" with a default of false. The session-operator path still skips that setting and checks only the role and the closed-day status. The `try`/`catch (Throwable)` around the adapter's lookups stays in place, so a failed shift read still leaves the shift null instead of crashing the list. I also need the new shift method to return null, or whatever the old one did, for an operator with no shift, because the adapter and the login checks depend on that.

For tests, the first thing is a clean build, since the `@Override` annotations catch any listener I miss. Beyond that, I'd cover logging in a cashier or supervisor whose day is closed, with shift mode on. The cash-in numpad should appear. Confirming an amount above the limit should show the warning, and cancelling should clear `loginInProgress` on the two paths that do that today. The operator list should still show each operator's shift status, and selecting a row should still resolve the right operator by id.